The app-active flag is backwards. When the last activity stops and the app goes to the background, the flag is set to active. Coming back to the foreground never marks the app active. Code that reads this flag gets the wrong answer. Once the app is backgrounded it should read not active, and on returning to the foreground it should read active.

In the lifecycle callbacks, onActivityStopped decrements the activity count. When the count reaches zero it calls setAppActiveFor(…, true) next to setInBackground(…, true) and a background timestamp. So the app gets marked active at the exact moment it goes to the background. onActivityStarted clears the in-background flag after the restart check, but it never touches the active flag. I'm treating this as an inverted value plus a missing counterpart. The zero-count branch should write false. onActivityStarted should write true right after setInBackground(…, false), so the two flags always move as a pair.

Setting active on every start is harmless when moving between activities, since it just rewrites true. I'm placing the write after the elapsed-time check so that check still sees the state recorded at the last stop. Any reader of the flag that was written around the old inverted meaning still needs a look. A test should go through start, stop to a count of zero, then start again, and check the flag is true, then false, then true.